The field in ExtractFragment that holds the terms/details bottom sheet is named infoSheet2. The name says nothing about what the sheet is, and it does not match the actions that show and dismiss it. Give it a descriptive name so the sheet-handling code is easier to read and maintain.

ExtractFragment keeps a nullable TermsDialogFragment in an internal field called infoSheet2. ShowDetailsSheetAction creates it lazily with the terms and validity status, falling back to an empty list and UNKNOWN when the details are null, and then shows it once. DismissBottomSheetAction dismisses it and clears it to null. The fragment's own teardown does the same so that a recreated view builds a fresh sheet. The "2" suffix is unclear and hides the fact that this is the details sheet. I am renaming the field to detailsSheet to match ShowDetailsSheetAction.

This is a pure rename with no behaviour change. Because the field is internal and the two action classes read and write it directly, they have to change together with the fragment. Their comments that mention the old name need the same update. I still need to search the project for any other reference to infoSheet2, such as tests or other helpers, so the build keeps compiling. No new test is needed beyond the existing ones still passing.